In the third ("Winkel") step of the procedure dialogs, the right-hand Liv, Li and Liq fields are disabled when the left-side values should apply to both sides. The right fields should then show exactly what the user typed on the left, including text not yet committed. Today they can fall behind or disagree.

At present, when the right-hand fields are locked, the code copies jTextFieldLivLeft.getValue() into jTextFieldLivRight.setValue(), and does the same for the Li and Liq pairs. It then greys out each right field with SystemColor.control. The problem is with formatted fields. getValue() returns only the last committed value, so anything typed but not yet committed on the left is lost. Setting a value on the right also pushes it back through that field's formatter. The mirrored right field can end up stale or formatted differently from what the user sees on the left.

Copying the visible text with getText() and setText() makes the disabled right field a true mirror. I probably still need to check that the right fields' later commit or parse handles text set this way, for example an empty or partially typed left field. The same block appears in PapierrollenVdi_3_Winkel, SzQuerEn_3_Winkel (Links/Rechts) and SzLaengsEn_3_Winkel (Vorn/Hinten), so all of them change together. A test should type into a left field without committing, lock the right side, and check that the right text matches.